When the typed passenger total is confirmed with Done, an empty field makes the screen crash, and a total above the limit still wipes the passenger list even though it is refused with a warning. An empty entry should count as zero, and a refused total should leave the existing passengers and their names as they are.

In the Done handler of InternalPassangerActivity, I see passangers.clear() run before anything is checked. The text is then parsed with toInt(), which throws on an empty string, so clearing the field and pressing Done crashes. A value over 10 shows the "Peserta maksimal 10 orang." alert, but the list is already gone and the typed names are lost. The cause is the order: the clear happens before the limit is checked, and the parse is unguarded. I'll switch to toIntOrNull() with 0 as the fallback, which fits the rule that Done rebuilds the list from the number. I'll also move the clear inside the <= 10 branch. adapter.notifyDataSetChanged() is currently called once per added item inside the loop. I'll call it once after the loop, so a count of 0 also refreshes the now-empty list.

Some edge cases remain. Negative input still passes the <= 10 check, and the loop then adds nothing. The related tests changing alongside probably cover the plus/minus and typed totals. A test here should check three things. Empty text plus Done gives zero rows and no crash. A total of 11 keeps the previous rows and their names and shows the alert. A valid total yields that many fresh rows.